Saving from the notes editor runs two separate versions of the same rules. `onSaveNoteClick` has its own inline copy. The reminder-notes save helper in its own file is stale: it still refers to dialog-state, repository and year names that the notes view model and repository no longer have, so it cannot be used. The editor's save should go through that one helper again. Saving must still join new text to an existing note, cap it at 2000 characters, and give a first note a reminder by the usual rule. After each attempt the character counter should reset and the note's year should be selected.

Today `onSaveNoteClick` does everything inline for the non-sub-note case. It hides the dialog by setting the state to hidden and returns early on blank text. It then loads the stored note through the repository. A first note gets saved with a reminder when `reminderNotesEnabledByDefault` is on and the date is after today. Different text is appended after " | " and cut to 2000. The helper `saveReminderNotes` in this file is meant to own those same rules. It also resets the remaining-character count to 2000 and selects the date's year. But it still speaks an older vocabulary: `addEditNotesDialogUiData`, `DialogState`, `getNotes`/`saveNotes`, `getReminderSettings`, `currentYears`/`yearsMutable`, and a `util.toCalendar` import. None of that matches the view model and repository as they are now, so the helper has drifted out of use and the rules live in two places.

I'll bring the helper in line rather than keep growing the inline block, because the helper also does the counter reset and year selection. Those would otherwise have to be duplicated too.

In the helper, state reads go through `loadingStateFlow` and writes through `mutableLoadingState` with `NotesDialogState`. The counter field is `maxLimit`. Repository calls become `loadNotes`, `updateCalendarAccount` and `getReminderSettingsPreferences`. The activity cast needs `BaseComposeActivity<*>` since the class is generic.

The helper previously moved the dialog to a SUCCESS state after a save. I'll set it to HIDDEN instead, matching what the inline code did, so the editor closes the same way on success, on "unchanged text" and on error.

The year check should look at the view model's `notes` value. The year flow is private as `_year`, so the view model needs an internal accessor for the helper to update it; I'll call it `mutableYear`. The helper needs `LocalDate.toCalendar()` from `app.util`, which I'll add next to the existing date helpers, delegating to the UI helper. It should give midnight in the device's time zone. Then `onSaveNoteClick` just launches `saveReminderNotes(text)` after the sub-note branch, and its doc comment should say so.

Edge cases need care. Blank text now only calls `hideDialog()` on the activity and returns. It does not touch stored notes, the counter or the state flow. I should check that the editor really closes this way, since the inline code also flipped the state to hidden. The append-and-truncate branch lives in the middle of the helper and I'm not changing it. I should still confirm its separator agrees with the " | " the inline code used, so existing notes keep their format. Errors still go to `handleError` after hiding, and the counter reset and year check run after the try/catch either way.

Tests should pin these down:
- Blank input leaves storage untouched.
- Identical text saves nothing and hides the dialog.
- A first note on a future date gets a reminder only when the default is on.
- A past or today date never gets one.
- Appending to an existing note keeps its reminder flag and never exceeds 2000 characters.
- The counter is back to 2000 after any non-blank attempt, including a failing repository.
- The year switches only when it is already among the notes' years.